The 美淘 tab and its page on the Yuehui main screen are gated on a Meitao switch value that is not the one the app now uses to decide whether Meitao is open. As a result the tab may show or hide at the wrong times. The pages, the tabs and the initial-tab selection should all follow the current Meitao open flag, so they stay consistent with the rest of the app.

Right now YueHuiMainFragment reads Constant.MEITAO_SWITCH in three places. It is used when building mLimitViews, to decide whether mMeitaoFragment goes in at index 2. It is used when building mTabEntities, to decide whether the "美淘" tab is added. It is also used when picking the current tab for any mFragmentType other than 0 or 1. The flag that now says whether Meitao is open is Constant.meitaoOpenYn, and that is what other code probably sets. So MEITAO_SWITCH can be stale here. The fix is to point all three checks at meitaoOpenYn. I also update the comment, since it names the switch.

The three checks have to change together. If only the tabs or only the pages switched over, the tab count could differ from the page count, and setCurrentTab(2) could point past the end. I keep the same "1".equals(...) form, so a null or unset value still means closed. Whether MEITAO_SWITCH is still referenced anywhere else needs a look. If nothing uses it after this, it can be dropped from Constant. A test should set meitaoOpenYn to "1" and to something else, and check that the tab count equals the page count. It should also check that the default branch selects index 2 only when the flag is "1".